The BDT data holder types every record as a plain Object. Code that shows the imported head data, doctor, practice, patient or lab values has to cast or guess what it holds. The fields should carry the real types the BDT import delivers, so misuse fails at compile time.

Right now DtoBdtShow declares ais, doctor, regio, patient, practice and lab as Object, with only the version flags being concrete. The new BdtReader hands out DtoHeadData for ais and regio, DtoDoctorShow, DtoPracticeShow, DtoPatientShow, and a List of BdtLabValue for laboratory. So the holder can name exactly those types. I keep Lombok's @Data, so the getters and setters just change their signatures. Any caller that sets these from something else, or casts on read, probably needs a look, and so does anything serializing the object. I also need to import BdtLabValue from the communication file package and java.util.List.

I am not wrapping the lab list in a new DTO. The class comment says the records are kept as the reader delivers them, and BdtLabValue already is a plain record. The reader's laboratory getter returns the reader's own list, so if it is assigned directly here the holder shares it. Whether that matters still needs checking.

A test should read a small BDT file, fill DtoBdtShow from the reader and check each typed getter. Practice.getNumber() should return the BSNR, and lab should hold the 6200 values of the first patient.